The SDK's shared configuration class is being reorganised into a clearer home for shared state, with more descriptive method names for resource lookup and for recording the current account. The user info screen still calls the old resource lookup name, so it will stop compiling once the rename lands. It should build and behave exactly as before against the new names.

QytxUserinfoActivity resolves all of its resources by name through AppConfig. It uses the layout "qytx_userinfo" in onCreate, the "webview" and "iphoneback" ids in intView, and the "iphoneback" and "ivclose" ids in onClick to choose between going back in the WebView and finishing. Every one of these goes through AppConfig.getResId. The shared AppConfig class is being restructured as a documented holder of SDK state, and its lookup method is being renamed to getResourceId. Callers across the project, such as UserAdapter, PayListAdapter and the login fragment, are moving to the new name in the same pass. This activity has to follow, or the build breaks.

I am only switching to the new name here, with the same context, name and type arguments, so the resolved ids should stay the same. I am not keeping a getResId alias: a single name is cleaner, and the other callers are switching anyway. The activity calls nothing else on AppConfig, so the rename of setCurrentAccount to saveCurrentAccount does not touch it. The remaining unshown callers still need a search for any leftover getResId. A useful check opens this screen and confirms three things: the layout inflates, the back arrow navigates the WebView history or closes the screen, and the close id still finishes it.